An AdMob interstitial slot can get stuck for good. If its load fails, and the retry fails too, for example while the device is offline, then a later load request for that slot does nothing even after the network is back. The slot should load again when asked. Separately, the timed reload should not touch the slot maps from a background thread.

In the AdMob failure callback, the slot's rewardCaches entry is set to false on every failure. But loadingState is reset to "false" only inside the playState == 0 branch, the one that schedules a retry. After the first failure, playState becomes 2, so a later failure skips that branch. The slot's loadingState then probably stays at its in-progress value, and later adLoad calls for it are probably ignored. I am moving the loadingState reset out of the branch so it runs on every failure. The retry itself stays gated on playState, so a failure still cannot add an extra retry.

NetStateTimer runs its TimerTask on the Timer's own thread. From there it reads and writes loadErrorCnts and the other slot maps that the main thread also uses. I will have run() check the looper and, when it is off the main thread, post itself to a main-looper Handler and return. This keeps the 500 ms and 3000 ms delays and avoids adding locks to the maps. The other networks' reward classes need the same guard. A test should take an AdMob slot offline, let its load and retry fail, restore the network, call adLoad again and assert that IsReady returns true.